The touch-handling widgets, NestedRecyclerView among them, call null checks and a constructor marker through classes with unclear short names: o.p.c.h with overloaded a(...) methods, and o.p.c.f. Nobody can tell from a call like h.a(vc, "vc") or h.a() what it asserts or throws, and these names probably do not line up with the Kotlin runtime the project depends on. The library should refer to the standard, descriptively named Kotlin runtime helpers instead, with no change to how the views behave, so the code is readable and builds against the real dependency.

In NestedRecyclerView every null guard goes through h.a. There are three call shapes. The two-argument form checks a value just obtained, as in h.a(vc, "vc") after ViewConfiguration.get in the slop setter and h.a(configuration, "ViewConfiguration.get(getContext())") in the constructor. The one-string form is used when a parameter such as e or context is already known to be null, right before a throw null. The no-argument form is used when getLayoutManager() returns null inside onInterceptTouchEvent. The five-argument constructor takes an f marker that it ignores. It uses mask bit 2 to null attrs and bit 4 to zero defStyleAttr, then delegates to the three-argument constructor.

The need is readability, and probably also resolution against the actual Kotlin runtime. Each shape maps onto a named member of kotlin.jvm.internal.Intrinsics. The value check becomes checkExpressionValueIsNotNull with the same message strings, and both null-throw forms become throwNpe, with or without the name. The marker type becomes DefaultConstructorMarker. I keep the explicit throw null after each throwNpe, so control flow and the compiler's view of reachability stay the same. I don't restructure into plain Java null checks. The other widgets, RatioImageView, CustomScrollView and PagerChildAttachListener, use the same helpers and need the same mapping. If one file moves to the runtime names and another keeps the short ones, the project is split across two vocabularies. RatioImageView also needs its superclass switched to AppCompatImageView. ScrollSpeedLinearLayoutManger's anonymous scroller needs LinearSmoothScroller and its real override names, so those files change together.

One edge case is the throwNpe overload that takes a String. Before relying on it I need to confirm that the runtime version in use provides it. Otherwise those sites would need a different Intrinsics member. The changed signature of the synthetic constructor is the other. Any caller that passes a marker, probably generated or companion code elsewhere, must now pass DefaultConstructorMarker, or compilation breaks. I'll search for callers of both five-argument constructors.

Tests should show the behaviour is unchanged. Calling onInterceptTouchEvent with a null event should still throw. Intercepting a move without a layout manager should still throw rather than return. The mask constructor needs coverage too: mask 6 should give null attrs and a defStyleAttr of 0, and mask 4 should keep attrs but zero defStyleAttr. touchSlop should equal getScaledTouchSlop after construction and after selecting TOUCH_SLOP_DEFAULT, and getScaledPagingTouchSlop after TOUCH_SLOP_PAGING.